Three problems on the main screen need fixing. When Facebook sign-in fails, the error is only logged and the login view stays in its in-progress state. On Huawei devices without Google Play services, the screen never receives the token-refresh broadcasts it listens for while visible. One login-related reactive step returns null after showing the login screen, which can crash the stream. The wanted outcome: a failed Facebook login restores the login view, Huawei devices get their broadcasts, and that step ends without error.

In onResume, the whole block that registers myReceiver sits inside the outer SfAuth.isGooglePlayServicesAvailable check that also starts the in-app update flow. The inner branch checks Play services again, so its else-if for isHuaweiMobileServicesAvailable can never run. A Huawei-only device therefore never registers for "HMS_INTENT_FILTER". I'll close the Play-services block after the update logic and move the receiver registration to its own level. The Play-services path stays the same: it registers for "INTENT_FILTER". The Huawei path becomes reachable. I'll trim the outer comment so it only mentions in-app updates. A device with neither service still registers nothing, so the matching unregister in onPause needs a look to confirm it copes with a receiver that was never registered.

The Facebook callback's onError only calls Timber.e. The UI stays wherever the sign-in attempt left it, so I'll call resetLoginView() there as well. That is probably what the cancel path already does, and I'd rather reuse it than add new reset logic.

Further down, a function in the reactive chain calls showLogin() and then returns null. The chain is Observable-based and the returned value feeds it, so null there is probably rejected by RxJava as a null source. Returning Observable.empty() completes that branch cleanly without emitting anything, and downstream subscribers should be checked to make sure completing without a value is acceptable. Tests should pin down three things: a simulated Huawei-only environment registers for the HMS filter, a Facebook error resets the login view, and the chain completes rather than errors when it takes the showLogin() path.